Screens that show a banner ad extend the older BaseActivity2 base class, and each one names its ad-container accessor differently. That makes ad handling hard to follow and easy to get wrong. The ad screens should share one base class with one consistently named accessor for the ad container.

WebAdActivity extends BaseActivity2 and hands its ad container back through getContainerView(), which returns binding.adContainer. Other screens override the same hook under different names: getContentLayout() in MainActivity and a container property in ShowResultActivity. So the common base has no single obvious contract. I am moving these screens to base.AdBaseActivity, where the hook is getAdContainer(). In this file that means swapping the import and the superclass, and renaming the override while keeping its body the same. I am also pointing ViewBindings at androidx.viewbinding, which the other screens use too.

I rename the accessor rather than keep the old names as aliases, because one override name per base class avoids silent non-overrides. The comment still says binding is set only in onCreate, so getAdContainer() must not be called before that. CameraCropActivity, MainActivity and ShowResultActivity need the same rename. Any remaining BaseActivity2 subclasses still need a look. A test should check that every ad screen returns its real ad FrameLayout from getAdContainer().